The feed ad loader no longer fits the shared ad loading base that the other ad kinds now use. It overrides the wrong entry point and reads the request and error types the old way. Screens such as the home banner should get feed ads through the common `load` call, with caching and preloading handled the same way as for every other ad kind.

Today `FeedLoader` overrides `load` itself. It reads the code id with `req.codeId()`, takes `AdError` from `ads`, and hands a loaded ad to its wrapper with `setData`. In the reworked `CacheLoader`, `load(activity, req)` is the public call that returns a wrapper from the cache or the waiting queue. The SDK request is an abstract `loadAd` with the same activity/request/count/preload/afterLoad shape. `AdRequest` now exposes `codeId` as a property, and `AdError` lives in `admodel`. So I rename the override to `loadAd` and switch to the property and the new import. I do not keep a separate `load` here, because that would shadow the base's cache logic. Binding now goes through the wrapper's `bind`. I still need to check that `AdWrapper` has `bind`, and that this class implements `bindAd` as the base requires.

The rest of the behaviour stays as it is. The preload flag still picks `PRELOAD` or `LOAD`. A null `mediationManager` still fails the wrapper. Only express ads get the render listener and `render()`. A test should pin down that `codeId` reaches the `AdSlot`, that the preload flag maps to the right load type, and that a non-express ad stays bound without a render step.